The widget factory's creation method is being renamed from create to createWidget, and this editor still calls the old name. That leaves it failing to compile against the updated factory. PipelineEditor should build its stage table and header toolbar through the new name, like the other panels do.

PipelineEditor gets two widgets from WidgetFactory2. It calls tableFactory.create on tablePane to get the Table behind the CheckboxTableViewer. It calls toolBarFactory.create on the header to get the ToolBar. The factory's method is probably now createWidget, since every other caller across the project is moving to that name: ColorSchemeEditor, MaskingTabPanel, IndexedFieldsPanel and AiHelperPanel. The old create calls here would then no longer resolve.

The fix is to change both calls to createWidget and keep the parent arguments and the casts as they are. The layout data, the viewer setup and SwtUtils.getToolBarSections are unaffected. I could keep a deprecated create alias on the factory, but the callers are being migrated as a set, so that alias isn't needed. I should also check whether this file uses the other renamed helpers. The sibling files switch LayoutDataBuilder.createFill to createDefault, align to alignment, and BusySpinner.start to startAnimation. The calls I have here use create(), grab and hint, which look unaffected, but the rest of the file still needs a check. A test only needs to confirm that the editor builds and that its table and toolbar are created under the expected parents.